The Robolectric test classes name their tests after a numbered list of jobs: "job4_…", "job16_…", and so on. Each class comment also opens with "Jobs 4 to 7:" or something similar. That numbering means nothing to anyone reading the tests, and it will go stale whenever the list changes. I want each test and class comment to describe only the behaviour it checks, with no job numbers, so the suite reads on its own.

In MapTest the class Javadoc begins "Jobs 4 to 7:". The four test methods carry a "jobN_" prefix, for example job4_aMarkerPerVehicleWithAPositionAndTheMapOnTheirBox and job7_findMyCarDrawsTheWalkFromTheDeviceToTheCar. The part after the prefix already describes the behaviour, so the number adds nothing but a tie to an outside list. The same pattern runs through LoginTest, MainScreenTest, HistoryTest, SettingsTest and ZoneTest. Fixing MapTest alone would leave the suite inconsistent, so I rename across all of them together. Job 12 doesn't appear in these classes, so a remaining test probably still has the prefix. I'll search the whole test tree for "job" names to catch it.

I drop the prefix and keep the rest of each name unchanged. Rewording the descriptions is not part of this task. The class comment loses its "Jobs … :" opening and keeps its description. The method bodies and helpers such as tapFirstVehicle and mainScreen stay as they are. JUnit finds tests by the @Test annotation, so renaming doesn't change which tests run. Nothing should call these methods directly, but any build filter or CI step that selects tests by a "job" name pattern would break, and I still need to check for one. I also need to confirm that no renamed method now clashes with another name in the same class. No new test is needed. The existing suite should pass with the same number of tests as before.